In the map jobs test, the steps for opening the map are written out twice. The setup taps the Top tab's "避難所・ハザードマップ" button, waits for the modal_map fragment to exist and have a view, then stores the fragment and its map view. The offline scenario repeats the same sequence after pressing back. Keeping two copies of the test's map-opening flow in sync is error-prone, so there should be a single definition that both places use.

In the setup, after registering "44201" and launching to the top, the test waits for the map button's text and then opens the map inline: it taps the button, runs until the fragment tagged "modal_map" is present with a non-null view (20000 ms limit), then casts it to HomeFragment and takes the R.id.map view. It then waits for both "/shelter/index/" and "/label/" requests and pauses 1500 ms. The offline test does the same tap, wait and assignments again after onBackPressed, then asserts the pins.

I'll pull the tap, the wait for the fragment's view, and the assignments to this.map and this.mapView into a private helper that takes the MainActivity. The request wait and the pause stay in setup only. They belong to the first load. The offline case deliberately checks pins before a new search finishes and later waits for the request count to go past `searches`, so including them in the helper would change that test. The helper throws InterruptedException because runUntil is called the same way elsewhere in these methods.

Edge cases are unchanged. Both call sites already used the same 20000 ms limit and the same fragment lookup, so behaviour stays identical. The setup still waits for the map text for 20000 ms and the back path for 5000 ms before calling the helper. No assertions change. The existing tests should still pass, with the offline test again seeing the pins "大分市役所本庁舎" and "大分市立碩田学園".